Several screens name their widgets after things they no longer control. On the settings screen, the slider that sets the delay before cards are taken is still called a volume slider, and one comment calls the stored value a volume. The options, difficulty and second settings screens have the same kind of mislabelled fields. Anyone reading or changing this code is told the wrong thing about what each control does. The names and comments should describe the real setting, here the take-cards delay, and nothing about how the screens behave should change.

In SettingsScreen the field `volumeSlider` holds the slider that feeds `game.getPrefs().setTakeCardsDelay`. The constructor narrows the factory's 0..10 range to 0..3 and then sets the value from `getTakeCardsDelay()`. The change listener writes the truncated integer back to prefs and sets the label to the value plus `getText69()`. Nothing in it concerns audio. The name is probably left over from a template screen. The comment in `populateLabels` also talks about "the stored volume" when it reads `getTakeCardsDelay()`. The code works, but it misleads. In the sibling screens a "soundToggle" is really the king-need switch and "levelOne/levelTwo" really pick a language, so one toggle named for sound and another really doing sound can easily be confused.

I'll rename the field to `delaySlider` everywhere it is used: the declaration, the listener body, `setRange`, `setValue`, and the table cell sizing. I'll also fix the two comments that say volume. I won't touch the behaviour. The listener is still attached before `setValue`, so an initial value that differs from the slider's start still writes back and fills the label, and an equal value still fires nothing, leaving `populateLabels` to fill the label. The same pass renames fields in OptionsScreen, DifficultyScreen and SettingsScreen2 so each name matches what its control does. The rename is private to each class, so nothing outside should break, but I still need to check the rest of the project for any reflective or string references to the old names.

No logic changes, so the existing behaviour is what a test should confirm. The screen should still build, and a stored delay of 0..3 should still appear on the slider. Moving the slider should still persist the truncated integer, and the label should still read the delay value plus the suffix text after each show.